The info list screen keeps its loaded `SimpleInfoModel` entries in a field called `apps`, which reads as if it held apps. This is confusing next to the screens that really list apps. The field should be named for what it holds, with behavior unchanged.

Right now `InfoActivity` stores its list in `apps` and passes that list to `SimpleInfoAdapter`. The name probably came over from the app-list screens. The page-loading code clears `apps` when `page == 1` and always appends `results`, then calls `notifyDataSetChanged`. A reader coming from `FavActivity`, where `apps` really holds `SimpleAppModel` entries, could easily assume the same type here. I'm renaming it to `infos`. This is part of a broader naming cleanup that also touches `FavActivity` and the misspelled history fields in `SearchEntranceActivity`.

The rename is purely local. The adapter keeps the same list instance, so the in-place `clear` and `addAll` still show up in the adapter after the notify call. Page 1 still replaces the contents, and later pages still append. I could change the element type or wrap the list, but that goes beyond what's needed. I need to check that no other reference to `apps` remains in this class, probably nothing outside it. A quick check should confirm that refreshing and paging behave exactly as before.